Backend tests that wait on network answers are flaky. When the polled condition itself throws, for example because a paged list briefly has no rows between two pages, the wait blows up at once instead of trying again. Slow backends can also hit the time limit. Waiting should tolerate these transient failures, allow more time, and keep the last failure in the timeout message for diagnosis.

Right now waitUntil in BackendTest idles the main looper, checks the BooleanSupplier, and sleeps 20 ms between tries. It stops after 15000 ms with fail("Timed out waiting for " + what). Any exception from the condition, such as an index or assertion error while a list sits between two pages with no rows, escapes on the first try and fails the test, even though the state would settle a moment later. I want to catch RuntimeException and AssertionError from the condition, remember the latest one, and keep polling. I raise the limit to 30000 ms for slow backends.

On timeout I throw an AssertionError that carries the remembered error as its cause, so a real bug in the condition still shows up in the report. An AssertionError gets wrapped in an IllegalStateException so one RuntimeException field can hold either kind. That removes the need for the static fail import. InterruptedException handling stays as it is. A test should cover a condition that throws a few times and then returns true, and one that always throws, checking that the timeout error has that exception as its cause.